On the get-friends screen, the phone's address book is sent to the server only with the very first friends request. If that request fails, every later page or refresh sends no contacts, so contact-based suggestions never work until the screen is reopened. The upload should keep being retried with each request until one succeeds. Separately, when the friends list comes back empty a second time, such as on a refresh, the screen can crash while showing the empty-state logo. It should show the empty logo reliably however many times that happens.

Right now the request method checks the `uploaded` flag. If it is false, it calls `ServiceProvider.getContactFriends` with the `contacts` array and then sets `uploaded = true` straight away, before any reply comes back. Every later call passes null contacts. So a network failure, or a reply that fails `Methods.noError`, still counts as an upload. The server then never gets the address book, yet later pages and refreshes assume it has it.

The fix is to set the flag where success is actually known. I'll set `uploaded = true` inside the callback, at the top of the `Methods.noError(req, objects)` branch, and stop setting it at the call site. Then a failed attempt leaves the flag false and the next request sends `contacts` again. I'm keeping the contacts loaded once in the create method rather than reloading them per request. Reloading would add work without solving the real problem. I'll reword the comments near the load and near the call so they say "until one succeeds". One edge case: if two requests go out before the first success comes back, both carry the contacts. That costs a little redundancy and seems acceptable.

The empty-state code has its own problem. Both empty branches look up the `ViewStub` by `R.id.v5_0_1_contact_empty_logo` and call `stub.inflate()` on it without a check. Once a stub has inflated, it takes itself out of the view tree. So on a second empty result, `findViewById` probably returns null and the call throws. Also, `listView.setEmptyView(stub)` is handed the stub, which is no longer in the tree, rather than the view it inflated. I'll add an `mEmptyLogoView` field. It gets filled from the return value of `inflate()`, but only when the stub is still found, and that field is what goes to `setEmptyView`. On a repeat empty result the lookup finds nothing, but the field still holds the view inflated earlier, so the empty view stays correct.

Both the success branch and the error branch repeat the same empty-stub code, so each gets the same guard. I'm not pulling it into a helper here, to keep the change small. I should still check that no other place inflates that stub or reads it by id and expects the old behaviour.

A test should check the following. When the first request fails, the next request, whether a page or a refresh, still sends the contacts. After the first successful reply, later requests send null. Two empty replies in a row must not crash. After each one, the list's empty view should be the inflated logo view, not the stub.